Several test classes each work out a ViewPager's page view by hand. They look up the fragment tag "android:switcher:" + pager id + ":" + position and then call getView(). EngineerHomeTest does this twice, once inline in a loop and once in its own private tab helper, and DispatcherJobsTest has a private copy of the same thing. I want one shared way for any test to get a pager's page view, so the tag format lives in one place.

Right now EngineerHomeTest builds the switcher tag inline when it checks iv_msg on both vp_main tabs. It also has a private tab(RepairListActivity, int) that returns the fragment for R.id.viewpager, and tabRows and tabRow call getView() on it. DispatcherJobsTest already has a private page(FragmentActivity, int, int) that does exactly this lookup and returns the view. That makes three copies of the tag string, and a change in how the pager tags its fragments would need fixing in each one.

I'll move page into AppTestBase as a protected static method. Both test classes extend that base, and FragmentActivity covers both MainActivity-style and RepairListActivity callers. EngineerHomeTest then drops tab and calls page(a, R.id.viewpager, i) directly, and the loop uses page(main, R.id.vp_main, tab). I'll delete the private copy in DispatcherJobsTest, and AppTestBase needs imports for FragmentActivity and View. I'll keep the behaviour the same: a missing fragment still ends in a NullPointerException. There's no new logic to test. What matters is that the existing tests compile against the shared helper and still pass.